When the activity delivers a result whose request code does not belong to the SMS send, the SMS feature still reports -2 to the pending send callback, as if the SMS had failed. It should ignore results for other request codes and leave its callback untouched, so unrelated activity results no longer show up as SMS failures.

Right now onActivityResult in SMSFeature starts with a PluginResult of OK carrying -2 and switches on requestCode. The default branch just breaks, so execution falls through to the code after the switch, which delivers that -2 to the stored callback. Because the callback is never cleared, any result from another feature's activity that arrives after a send gets reported to the SMS caller as a generic failure. The comment also says -2 covers "any other request or result code", which is the behaviour I want to end.

The fix is to return from the default branch instead of breaking. I prefer that to guarding the send code after the switch, because the request code is the one clear sign of ownership and the switch already checks it. An unknown result code under the SMS request code should still give -2, so only the request-code branch changes. I'll also update the comment to say other request codes are ignored. A test should show that a foreign request code sends nothing to the callback, while the SMS request code still gives 0, -1 or -2.